Many test classes each carry their own private copy of a small helper that reads the text of a TextView, by view, by id under a root view, or by id in an activity. The copies should go in favour of one shared helper that all the tests use, so the duplication stops and future tests don't copy it again.

Right now SurveyTest has a private static text(View root, int id) that casts findViewById's result to TextView and returns getText().toString(). RankingTest, MePageTest and ActivitiesAndTasksTest each hold the same method, HomeTest and ConsentTest hold an Activity variant, GiftTest holds a plain View variant, and IssueJobsTest holds all three overloads. They all do the same cast-and-toString, differing only in how the view is found. AppDriver is already the shared test driver the suites lean on, so it is the natural home. I'll give it the three public static overloads, with the root and activity forms delegating to the View one, the way IssueJobsTest already layers them.

In each test class I delete the private copy and add a static import of AppDriver.text. That keeps every call site as a bare text(...) call. The TextView import is then unused in SurveyTest, so it goes. Behaviour stays the same: a missing id still throws as it did before. No new test is needed. It is enough that all these suites compile and pass unchanged.